When the connection factory translates JNDI properties into connection properties, one local variable named `providerUrl` holds three different values in turn: the provider URL, the security principal and the security credentials. When it holds the user or password, the name says the wrong thing, which misleads anyone reading or debugging this code. The variable should have a name that fits all three uses, and behaviour must stay exactly the same.

Today the block reads `java.naming.provider.url`, `java.naming.security.principal` and `java.naming.security.credentials` from `jndiProps` one after another into the same `providerUrl` string. For each one it throws `AxfException` with code TCM-91009 if the value is null. Otherwise it puts the value into `newproperties` under PROVIDER_URL, ADMIN_USER or ADMIN_PASSWORD. The logic is fine, but the second and third steps assign a principal and a password to something called `providerUrl`. A reader can easily think the URL is being overwritten or mapped to the wrong key.

I could split this into three separate variables, or pull the repeated check-and-put into a helper. Both change the shape of the method more than this needs. I'll keep the single reused variable and give it a neutral name, `jndiValue`, so every read, null check, exception argument and `put` stays the same apart from the identifier. The same kind of cleanup is being done elsewhere, such as the `tlem` local in the configuration service and the wrong method name in an entering log call, so this fits a naming pass, not a logic change. No edge cases change. The null handling, the error code, the keys written and the later `Class.forName` on CONNECTION_PROVIDER all stay the same. Any existing test that checks each JNDI key maps to the right connection property, and that a missing key raises TCM-91009, should still pass without edits.